The home screen and the product-list fragments do not build cleanly against the current networking and event code. Each one looks up its endpoints and the promotion type from ApiUrls by key, through a different accessor name from the one the rest of the app is settling on. The home fragment also posts a timeout event through EventBus without bringing EventBus into scope. I want these screens to compile and to behave exactly as they do now, with the same endpoints, parameters and events, so the home feed, waterfall paging and featured and category lists keep working.

Right now HomeFragment fetches every endpoint through ApiUrls.getValue: "homeApi" for the initial load, the retry button and pull-to-refresh, and "waterFallApi" plus the "promotionType" parameter for waterfall paging, both in the endless-scroll listener and in the second path that also requests the next page. The initial load decides between the network and the cached JSON. If the cache is empty or the stored timestamp is 0, or if more than 600000L ms have passed, it calls getHomeData with homeDataCallback. Otherwise it shows the cached data. The timeout callback posts a SocketTimeoutEvent through EventBus.getDefault(), but the file's imports do not include EventBus, so that reference probably fails to resolve.

The cause is a naming mismatch, not a logic error. The ApiUrls accessor is moving to getUrl, and the event and logging calls across the app are moving from the unclear bfo.a().c(...) and bfa.a(...) forms to EventBus.getDefault().post(...) and Logger.log(...). The callback interfaces are also being referred to as ApiCallback instead of ApiCallbacks. HomeFragment needs its share of that: every getValue call becomes getUrl with the same key, and org.greenrobot.eventbus.EventBus gets imported. FeaturedProductsFragment, CategoryProductFragment and PageFloorFragment get the same key-for-key rename, and PageFloorFragment's apiUrl field initialiser is included. ScreenStatusReceiver and LogHelper move to EventBus and Logger.

I could keep a getValue alias on ApiUrls so the call sites don't have to change. That would leave two names for the same lookup and let new code keep choosing the old one. I would rather use one accessor name everywhere and fix the call sites directly. I'm also not going to touch the keys themselves. "promotionType" is a value rather than a URL, and it reads a little oddly through getUrl. Still, it's the same key-based lookup, and renaming or splitting keys would change what the server receives.

Edge cases are mostly about not changing behaviour by accident. The pull-to-refresh path still goes through refreshCallback, which per its comment rewrites the cached JSON but not its timestamp, so the 10-minute window keeps counting from the last homeDataCallback load. The retry button still makes the grid visible before calling getHomeData. The waterfall requests still put language, localCurrency, pageNum and promotionType into the params and increment pageNum after the call, in both places. The timeout event still carries the "homeApi" URL, as it did before. I should make sure the EventBus import resolves to the same bus the subscribers register on, since a different bus instance would silently drop SocketTimeoutEvent and ScreenOffEvent.

Beyond the files I'm editing, I still need to check the rest of the project for remaining getValue, bfo, bfa and ApiCallbacks references. A leftover in any file breaks the build just the same. The ApiUrls class itself and wherever the callback interfaces are declared need a look to confirm getUrl and ApiCallback are the names actually declared there.

The first check is that the project compiles. After that, a test should pin down that ApiUrls.getUrl returns the same strings for "homeApi", "waterFallApi", "promotionType", "listProductbyFeaturedList" and "listPromotionProductApi" that the old lookup did. It should also confirm that the home load takes the network branch when the cache is empty, when the timestamp is 0, or when it is older than 600000L ms, and uses the cache otherwise. Finally, it should check that a waterfall timeout delivers a SocketTimeoutEvent with the home URL to an EventBus subscriber.